The product model is referred to by the unclear name ProductDetails2 across scan history, preferred products, cart sections, paging, home offers and the product page contract. The name says nothing about what the type is. The code should instead speak in terms of the shared Magento product base type, so every screen handling product lists agrees on one well-named model. Behaviour must not change. Scan history grouping by day, duplicate removal, brand matching, preferred-product ordering and offer copying should work exactly as they do today.

Today the scan history presenter works entirely with List<ProductDetails2>. It reads the list from page.getProducts(), and shows the empty state when that list is empty or getTotalCount() is 0. groupScannedProducts walks savedScans and buckets products into a HashMap keyed by startOfDay of each scan's moment. A separate dates list keeps the days in first-seen order. buildGroupViewModels then skips days with empty entries, runs removeDuplicates, which keeps first occurrences by equals(), builds PositionedProduct view models with a running nextIndex, and wraps each day in a DatedScanHistory. collectMatchingProducts compares the scanned sku against p.getBrand().

The need comes from the contract, not the presenter. ProductPage.getProducts() is the source of these lists, and I want it to return the Magento base product type. Java generics are invariant, so a List of the base type cannot be passed where a List<ProductDetails2> is expected. Every local variable, parameter, map value type and field that carries these lists has to move to the same element type. That includes DatedScanHistory's constructor, its scannedProducts field and getScannedProducts(). It also covers ProductPageList's field and getter, PreferredProductsViewModel's IndexedValue mapping and ProductItemMapper, CartSectionProvider.limitItems, DatedScanHistoryGroupImpl's loop and HomeOffers.copyOffers.

I could keep ProductDetails2 in the presenter and convert at the boundary with a copy or an unchecked cast. A copy adds a pass over the data for no gain. A cast hides the mismatch instead of fixing it, and DatedScanHistory stores its list as given, so a cast list would leak further. A straight type substitution everywhere keeps the logic identical and lets the compiler find every remaining use. I'll rely on compile errors to find the files not yet touched.

A few things must hold for the behaviour to stay the same. The new type has to expose getBrand(), since brand matching, preferred-product sorting and the cart's brand filter all depend on it. PositionedProduct's constructor has to accept the new type, and that still needs a look. removeDuplicates uses contains(), which calls equals(). If the base type's equals differs from ProductDetails2's, deduplication would quietly change, so I need to check how equality is defined there. DatedScanHistory is Serializable and holds the list directly, so the element type probably has to be serializable too. HomeOffers rebuilds each element as a MagentoProduct, and that still has to fit a list of the base type.

The rest of the presenter stays as it is. The entry == null check after the map lookup and the showError(null) paths when savedScans is empty are untouched. The grouping order still comes from the dates list, not the HashMap. Days without matches still neither create a group nor advance nextIndex. The nullToEmptyIterableOfList guards on every loop also remain.

Tests should pin down the behaviour that depends on the element type. Products in one day that compare equal collapse to their first occurrence, in order. A code scanned twice contributes its items twice before deduplication. Groups come out newest-day-first following savedScans. An empty product list or a zero total count shows the empty state. For preferred products, brands missing from the filter list sort last instead of first. I'd also round-trip a DatedScanHistory through serialization to confirm the new element type survives it.